The vocabulary tests only cover the English learning flow: grade and book selection, word detail, recording and playback. Nothing checks the dictionary detail pages reached from look-up or from the vocabulary book. Missing cases: a Chinese character's page and its related-word link, an English word's page and the jump into practice, the Chinese vocabulary book playing a word and refreshing after the word is un-favourited, and the toast shown when the Chinese book is full. These flows are what users hit from search and the word book, so regressions there should be caught. Each test should also start from a clean server state.

Today `setUp` creates the `StubServer` only once, when `server` is null, and reuses it for every later test. That was fine while tests only read data. The new tests change server state, though: they remove a word from the Chinese book, and they fill the book with nineteen extra entries (the loop runs from 1 to 19) so the next add is refused. With a shared server those changes would leak from one test into another and the outcome would depend on test order.

So I want a fresh server for each test. I can't simply create it on a new port. The app keeps the URL it first looked up from the `educenter.server.url` property, so a new port would go unseen. In `setUp` I keep the port from the previous instance (0 the first time, so the OS picks one), stop the old server, then start a new `StubServer` on that same port with the same data directory. The property is still set afterwards as before. I also call `MembershipManager.getInstance().setMobileNetworkAllowed(true)`. The dictionary and book pages play audio and load over the network, and I expect a mobile-network prompt could block them under Robolectric. That still needs a check against the manager, but allowing it up front is harmless.

For reaching the pages, I want the real route that look-up and the book use rather than building `VocabularyDetailActivity` directly. An `openDetail(detailId)` helper fills an `AppDetailActivityProtocol` request with the detail URI, such as "chinesedic|学" or "englishdic|cat". It starts "vocabulary.detail.activity" through `FragmentFactory`, then opens the started activity with the existing `open` helper. For the book I go through `JumpDetailAction.jumpToDetail` with the "chinesevocabularybook" detailId. I build that `CourseListActivity` myself with an `ActivityController`, because the test has to pause it while the detail page is in front and resume it later. That is how I check the list reloads and "学" disappears after tapping the cancel-favourite string and seeing `add_favor` come back. Before that, tapping `click_layout` should play "/media/zh-xue2.wav" from the stub server. I idle for a second so the playback settles before tapping the word.

The full-book test needs direct server calls. `inTheServersBook` already holds the send-and-wait logic tied to `WorkLearnInfoRequest`, so I split out a generic `send(RequestBean)` that returns the `ResponseBean`. `inTheServersBook` then casts the result. The fill loop asserts rtnCode 0 for each add so a broken setup fails early. The test then taps `add_favor` on the "学习" page and waits for a toast whose view holds `dic_added_english_dictionary_fail`. The button must still read `add_favor` afterwards, so a refused add doesn't flip the UI. Since the toast text lives in its view, I search it with `find` rather than reading plain toast text.

Several steps tap by text on a view that isn't an activity: the related word "学习" on the character page, the book entry, and the favourite buttons on the detail page. So `tap` gets a `View` overload that climbs parents until one has click listeners. The `Activity` version now just passes its decor view to it.

The character test should pin down the strokes and pinyin cards, the "近义词" section, and that tapping "学习" opens a `CourseListActivity` showing "Pinyin: xué xí". The English test should pin down the example sentence, "cat" and "dog", and that `jumpDetail` opens `EnglishVocabularyDetailActivity` showing "n. 猫". The stub data and any layout ids these rely on change alongside and need to match.